The attribute servers test claims to verify that deleting nodes and a spec from attribute group 1402 also removes their database rows. It does not. It checks the tables only after its own cleanup has already deleted those rows, so the check passes even if the server deletes nothing. The test should fail whenever the delete leaves member or spec rows behind.

The test posts a DEL for the attribute nodes and for spec 1021, and it checks the returned page for the expected counts and text. Its `finally` block then opens an Admin `AustinContext` and deletes from `tctg_agm_attr_group_member` (group 1402, nodes 1022 and 1023) and from `tctg_ags_attr_group_spec` (group 1402). Only after that does it assert that `TestServer.query` finds zero rows in both tables. That order makes the assertions tautological: the cleanup guarantees the zero, whatever the server did. A server bug that updates the page but leaves rows in place would slip through.

I'll move both row-count assertions into the `try` block, directly after the last response check, so they observe the state the DEL requests left. The `finally` block stays as it is. If an assertion fails, the cleanup still runs and later tests get a clean database. I considered a second query before the cleanup while keeping the one after it, but the one after it only tests the test's own cleanup, so I'll drop it. The pinned behaviour is that after both deletes, no member rows for nodes 1022 and 1023 and no spec rows for group 1402 remain. This probably relies on the server committing before it responds, so that `TestServer.query` sees the deletions.